The file-download utility no longer builds against the rest of the app. It still uses the old session and preferences classes, the old field on the walkthrough event and the old callback names on the completion listeners. Its file, networking, event and zip calls go through names nobody can read, like h6.a_2.e and g0.n_2.b_2, unlike the updated location and commerce classes. It should compile again with clear, readable calls, and downloads should behave exactly as they do now. Every download it queues should also be tied to its owning context so that context can cancel them.

Right now this class reaches almost everything through names I can't read. Directories are deleted, emptied and copied through h6.a_2.e, h6.a_2.a and h6.a_2.b. Requests are queued with getRequestQueue().a(...) and answered by g0.n_2.b_2 and g0.n_2.a_2 callbacks with methods named a and b. Events go out through r4.c_2.c().g(...), and zip failures are caught as b6.a_2. The neighbouring location and commerce classes are moving to session.AppSession, PreferenceStore and the Volley types. This file still imports managers.AppSession and managers.ModuleManager, calls Preferences.getString and setString, and writes WalkthroughCompletedEvent.ready. So it falls out of step with the classes it depends on.

I want each unclear call replaced by the readable library call it corresponds to. I'd rather not wrap them in local helpers, because the other classes call Volley directly and I want this one to read the same way. That means Volley's RequestQueue.add, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. It also means EventBus.getDefault().post, commons-io FileUtils for directory work, and zip4j's ZipException in the module unzip catch. Preferences move to PreferenceStore.getString and putString, with AppSession and ModuleManager coming from the session package. The two completion listeners are now called through onReady. The walkthrough flag I clear before a tutorial download is WalkthroughCompletedEvent.completed.

The directory calls need the most care, because delete and clean are easy to mix up. The ENG-513 cleanup, cleanUpExistingModuleVersion and the removal of the source directory after the move all have to delete the directory itself. The tutorial folder, both before the fresh unzip and in the sandbox-logout path, only has to be emptied. The same goes for assets/client. The module move is a copy of the directory followed by a delete of the source. If I swap a delete for a clean, stale folders stay around. If I swap a clean for a delete, the folder unzip targets disappears. These FileUtils calls throw IOException, and the existing catch blocks and throws clauses already expect that. I should still check what cleanDirectory does when the folder is missing. In the download callbacks, the catch of Exception would log it, but the sandbox path only catches IOException.

One behaviour does change. RequestQueue.add returns the request, so I can chain setTag(downloadParams.getContext()) onto the tutorial, image, asset and module downloads. That lets whoever owns the context call cancelAll with it when it goes away, the way the commerce fragment cancels its own requests on pause. The success and error listeners for assets and modules still come from downloadParams. Those getters need to return the Volley listener types now, and DownloadRequest's constructor has to accept them.

Everything else should keep working as it does today. The tutorial's server path is saved only after FileUtils.cleanDirectory and ZipUtility.unzip succeed, and only then is the ready event posted. A download error only logs, so completed stays false. For images, the preference and the event are still written whether or not renameTo succeeds. The completion and modules-changed callbacks are still posted to the main looper. The comment in the tutorial error listener still mentions the ready field and probably needs updating to match.

For tests, I'd check that every queued request carries the context as its tag. After a successful tutorial download, the directory should be emptied, the zip extracted, the preference written and WalkthroughCompletedEvent posted, in that order. A failed download should leave completed false and the preference untouched. A hero or drawer image should post the matching event. Module cleanup should remove the old version directory entirely, while the tutorial and client-asset paths leave their directories in place but empty.